When the Spring context closes, the load reporter keeps its timer thread running, so periodic load reports continue after shutdown and the thread is left behind. Closing the context should stop the periodic reporting so the application can shut down cleanly.

LoadReportService implements only InitializingBean. It uses a scheduledExecutorService to write this node's load info to an ephemeral znode on a schedule, and nothing ever stops that executor. Its worker thread outlives the context, and the task may keep trying to write to ZooKeeper while the client is being closed. Panda and ClientConnListener are getting the same treatment, so every component that owns a thread should release it when the context closes.

The simplest fit is to also implement DisposableBean and call shutdownNow in destroy. That matches how the class already hooks into the lifecycle through afterPropertiesSet. I pick shutdownNow over shutdown so an in-flight report is interrupted instead of awaited. loadReport already wraps its work in a try block, so an interrupted run probably just ends. A test should close the context and check that no further reports run afterwards.